The kickback repository's helper that adds the access token and the points to spend to request parameters only accepts a map of non-null values. Callers whose parameter maps allow null values, or that want their own map type back, cannot use it. It should accept those maps and return them with their type unchanged. The repository should also use the SwissPass session helper for auth.

Today applyAuthToMap takes a MutableMap<String, Any> and returns MutableMap<String, Any>. If the login state is not WITH_SWISSPASS_AND_SPM, it returns the map it was given unchanged. Otherwise it adds the access token and, if set, the kickback use. Some parameter maps now allow null values; for example, the preorder action takes a Map<String, Any?>. A MutableMap<String, Any?> cannot be passed here, and any caller that passes a more specific map type gets back only the general interface.

I will make the function generic over T : MutableMap<String, in Any> and return T. The contravariant value type accepts maps of Any? as well as Any, because the function only writes non-null values into the map. The early return and the filled map both stay the same instance, so nothing needs a cast. The auth helper is probably now SwissPassSession. Importing it under the alias AuthClient keeps the function body untouched. Callers still need a check that they compile against the new signature. A test should pass a map with nullable values and assert three things: the same instance comes back, the token is added in SPM mode, and the map stays unchanged in any other mode.